Several screens register their LiveData observers through an unclear single-letter method, `e`. In PostnatalDisclaimerActivity this is the call on the error state. Readers cannot tell that this is an observe registration. These call sites should use the standard, readable LiveData observe call, and behaviour should stay the same.

In onCreate, the activity takes the LegalAgreementViewModel from viewModel$delegate. It attaches a SingleShotObserver that wraps PostnatalDisclaimerClickHandler(this, 1) to errorState. It does this with a call named `e`, and only after that does it start the LegalAgreementLoader for AgreementType.POST_NATAL. The name `e` hides what happens. Sibling screens such as ExerciseSafetyActivity, ReferralFragment and QuestionTrainingGoalFragment also call `e` on their LiveData fields. They are moving to `observe`, and in two of them local variable types move from the unclear `b` to MutableLiveData. So I apply the same rename here rather than adding a wrapper or a local alias.

This is a straight replacement with the same arguments. The owner stays `this`, the observer stays the same, and the order stays the same, so the observer is still registered before the load starts. That ordering matters, because an error emitted by the loader must reach the observer. I should confirm that errorState's declared type exposes `observe` after the rename in the view model. A test should check that an error emitted during the POST_NATAL load still reaches handler index 1 exactly once.